The Baidu feed ad class (BaiduFeedAd3) no longer matches the shared BaseAd contract. The base class now uses new names for its lifecycle methods, fields and helpers, and the sibling Baidu feed, interstitial and reward loaders already follow them. This class still overrides and calls the old names, so it no longer builds and cannot take part in the waterfall. It needs to follow the current BaseAd API, with loading, failure fallback, bidding price, showing and data access working as before, so that feed ads from this source keep serving.

This class extends BaseAd and still uses the old vocabulary. It overrides loadAd, showAd, getNativeFieldValue, getNativeResponse and getAdSourceType. It reads placeId, requestId, eventListener and renderer. It calls buildRequestParams, needsEcpm, convertEcpm, applyEcpm, setErrorMessage, notifyFailed and renderAd. The sibling classes are being moved to the new BaseAd names: positionId, logTag, listener, currentAd, load, show, getAdInfo, getAdData, createRequestParametersBuilder, isBidding, parseEcpm, setEcpm, onLoadError, loadNext and afterShow. Under those names the old @Override methods no longer override anything, and the old field and helper references no longer resolve. The cause is a rename in the base class, not a logic fault in this loader.

So I am renaming things, not redesigning. I will map each old name to its counterpart in the base class and keep the control flow as it is. Here is the mapping. The overrides become load, show, getAdInfo, getAdData and getSourceType. The BaiduNativeManager is built with positionId. The bidding branch uses isBidding and parseEcpm. Every static accessor that returned requestId now returns logTag. The ones that returned eventListener now return listener. The shower setters assign currentAd. The error-message helpers call onLoadError, and the failure helpers call loadNext. I could add local shims that keep the old names and forward to the new ones. That would leave this class out of step with its siblings and keep two vocabularies alive, so I am not doing it. The sibling BaiduFeedAd already calls onLoadError followed by loadNext on failure, and this class's separate message and failure helpers map onto those same two calls.

Inside show, the AdCallback subclass overrides onAdShow but calls super.onShow(). That super call does not match the method it sits in, so I am changing it to super.onAdShow(), the same as the sibling feed class. The rest of show keeps its shape. If currentAd is a BaiduNativeAdapter, it gets the activity as context. A listener is attached. afterShow replaces renderAd at the end. The AdCallback is still built from eventListener in this method. I need to check whether that name still resolves against the new BaseAd, because the other accessors move to listener.

The static setEcpm(BaiduFeedAd3, Double) helper will now call this$0.setEcpm(ecpm). That is the one-argument instance method from BaseAd, so overload resolution should pick the base method and the static helper cannot call itself. I should still confirm that the base signature takes a Double or a double that the boxed value fits. The styleType 37 branch, the empty-list handling and the timing guards with their large thresholds stay as they are. The ReflectUtils lookup in getAdInfo keeps its field argument unchanged.

Other code still needs a look. Any caller that reached this class through the old method names has to use the new ones. The fields on the BaiduNativeAdapter and NativeAdRenderer side should be checked for the same rename. The call in load that still uses setNativeResponse and getNativeAd goes through static helpers on this class, so they should be untouched, but I will verify that.

A test should pin down the following. Compilation against the new BaseAd, with every @Override valid. On a failed or empty Baidu response, onLoadError receives the message and loadNext runs. With bidding on, the parsed ECPM level reaches setEcpm. show sets the activity context on a BaiduNativeAdapter, attaches the listener to currentAd and calls afterShow. getAdData returns the stored NativeResponse. getSourceType reports FEED.